When a user picks an ID card photo (front or back) on the order card upload screen and processing the picture fails, nothing happens on screen. The user doesn't know the upload didn't take. They should be told the image couldn't be processed and asked to pick it again.

In onActivityResult, both the REQUEST_CODE_CARD_BACK and REQUEST_CODE_CARD_FRONT branches read the first path from stringArrayListExtra and call showPic inside a try block. An IOException there is only passed to printStackTrace. The user sees no preview and gets no explanation. The fix is to tell them in each catch. I'm using ToastUtils.showMsg, which this code already relies on, with a short Chinese message saying the image failed to process and to choose again. I'm keeping the existing flow rather than restructuring it or adding retry logic. A toast is enough because the user can simply reopen the picker.

Both branches need the same message so the front and back behave alike. I'm leaving the stack trace print in place for debugging. A test should force showPic to throw IOException for each request code and check that the toast appears and no picture is shown.